New test classes that drive the running activity's commands need an activity that starts normally instead of finishing at launch. Today, only a single test in StartTest reaches that state, and only inline, so other tests cannot reuse it.

Today StartTest's installer test sets up the store-installed condition inline through the application's package manager. It then calls start() and asserts the activity is not finishing. Nothing else in the class can get a normally running activity. A new CommandsTest needs one in its setup so it can feed iap:// and inapp:// links to the web view client. Copying the setup there would duplicate environment tweaks in two places that could drift apart.

So I am moving that setup into a package-visible static helper next to start() and request(), which CommandsTest already imports statically. The existing test keeps its first half, which checks the toast and finishing, and uses the helper for the second half. Its assertion stays the same. The helper changes shared Robolectric state before calling start(). That is fine because each test gets a fresh environment, but probably worth remembering.